The listing card calls a number-formatting helper and a photo-removal method on the publish model by names that no longer match those APIs, so the card falls out of step with the rest of the publish flow. It should use the current names while showing exactly what it shows today: the beds and baths text, and dropping a missing photo from the draft.

Today the card builds its spec line by passing the bathroom count through Methods.trimTrailingZeros before adding "Bath | " or "Baths | ". When a photo path turns out to be missing, it calls getModel().removePhotoPath(path), but only if the presenter is a BasePublishPresenter. The shared helpers and the model are being renamed across the project. Other places that format bathrooms, such as the listing component and the preview fragment, move to Methods.stripTrailingZeros. The photo observer callback is also being split into onPhotosChanged and onPhotoRemoved. This card has to follow suit. I could keep the old names as aliases, but that leaves two names for one behaviour, so I update the call sites instead.

The visible output must not change. Beds stay singular only at exactly 1, so 0 beds still reads "Beds". Baths stay singular only at 1.0f, so 1.5 still reads "Baths". I still need to confirm that stripTrailingZeros turns "2.0" into "2" and leaves "2.5" alone, just as the old helper did. I also need to check that removePhoto takes the path string, removes the same entry, and notifies observers. Tests should pin "2 Baths | " for 2.0 and "1 Bath | " for 1.0, and check that a missing photo leaves the model only under a BasePublishPresenter.